The Weibo list fragment talks to the SmartRefresh pull-to-refresh layout through names like `d_2`, `k`, `V`, `q`, `t`, `w`, `M` and `h0`. Nobody can tell from reading it which callback is refresh and which is load-more, or which call stops which spinner. The WeChat and recommended lists have the same problem, and other list screens already use the library's readable API. I want these fragments to use the standard SmartRefresh names so they are readable and consistent with that code. Refresh, load-more, retry and failure behaviour must stay exactly as it is today.

Right now `WeiboListFragment` implements an interface called `d_2` and overrides `M` and `h0`, both of which take a `k?`. In `initView` it registers itself with `smartRefreshLayout.V(this)`. It calls `q()` from the loading view's retry handler and from `afterViewInit`. Each request callback calls `t()` and then `w()`. I can work out what each name does from how it is used. `h0` sets `page = 1` and then picks between `requestRecommendList` and the content request, so it is the refresh callback. `M` only calls `requestContentList`, so it is load-more. `q()` starts the first load and the retry, which matches `autoRefresh`. The `t()`/`w()` pair runs on every success and failure, and that fits `finishLoadMore` followed by `finishRefresh`.

I will switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. Registration becomes `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`. I am keeping the nullable `RefreshLayout?` parameter type, as the old overrides had it. I considered pulling the repeated finish calls into a helper, the way `WeChatListFragment` already has `finishLoading`, or moving these fragments onto a shared base class. Either one would change structure as well as names. I would rather keep this step a pure rename so any change in behaviour stands out.

The edge cases stay exactly as they are. Both stop calls still run on every outcome, in the same order. The failed view still appears only when `page == 1`. An empty later page still only ends the loading state and does not show the empty view. Retry still hides the loading view before it triggers a refresh.

The same mapping applies to `WeChatListFragment` and `TwoWeiListFragment`. Both implement the same interface and call the same short methods. Some of their comments mention `h0` or `q()` by name, including the note that the WeChat id must be stored before the refresh starts, so I will update those comments. I also need to check the rest of the project for other users of these short names, and confirm that the SmartRefresh dependency actually exposes the `api` and `listener` packages at the version we build against.

Since nothing should behave differently, a test should check what the user sees. On start, a refresh runs and sets the page to 1, then requests either the recommend list or the content list according to `isRecommendMode`. A load-more requests the content list without resetting the page. A failure on the first page shows the failed view, and a failure on a later page does not. Pressing retry starts a refresh. After any response, both the refresh and load-more indicators stop.